The date and number formatter carries a javadoc on the class and on almost every method, and most of them only repeat what the method name already says. This adds noise and will drift from the code over time. The class should keep a single short note where the behaviour is surprising: server dates keep their wall-clock time as UTC. The class should also be creatable directly, not only through the shared instance, for example so a test can build its own. Formatting and parsing results must stay exactly as they are.

Right now `Formatter` opens with a class javadoc. It describes the server's date forms ("/Date(1497870000000+0300)/" or ISO-8601) and says entity dates keep their wall-clock time in UTC while activity timestamps use the device zone. Almost every public method has its own javadoc too: `dateWithTimeZone`, `parseMilliseconds`, `getMonthYearInMilliseconds`, `getDayInMilliseconds`, `formatRelativeDay`, `formatDates`. Most of these restate the name ("The first day of the month…", "'Today', 'Yesterday' or the week day…"). A private no-argument constructor keeps the class a pure singleton reached through `INSTANCE`.

I drop the restating comments and the class header. The one fact a reader cannot guess from a name is that `dateWithTimeZone` treats the server's wall-clock time as UTC, so the date is shown and sent back exactly as the server has it. I keep that as a one-line comment on that method. I could keep the class header instead, but it puts the important rule far from the method that applies it. The header's note about activity timestamps is already clear from `getDayInMilliseconds` using `Calendar.getInstance()`, which is the device zone.

Removing the private constructor gives the class the implicit public no-argument constructor. `INSTANCE` and the accessor that returns it stay as they are, so existing callers behave the same. No logic changes: `parse`, the UTC formatting and the grouping calculations are untouched. I still need to check whether any caller or test relied on the class not being creatable directly. A useful test is that a freshly built `Formatter` gives the same results as the shared one. It should also check that `dateWithTimeZone` keeps the server's wall-clock time in UTC, and that `parseMilliseconds` returns its default for text that is not a date.